The points-exchange goods model and several sibling response models depend on helpers whose names, such as `c_2`, `f_2`, `i_2` and `kp.i_2.g()`, say nothing about what they do. These include the JSON field-name annotation, the null-argument checks, the equality helper, the default-constructor marker and the empty-list factory. They should use the standard Gson annotation and the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same JSON keys, the same null checks, the same defaults and the same parcel layout. The goal is code that can be read and maintained without first working out what each helper means.

`PointsGoods` is a Parcelable goods entry with six fields: `goodsId`, `fee`, `points`, `icon`, `tag` and `channelList`. Each field carries `@c_2("...")` to map it to a JSON key. The main constructor validates `goodsId`, `icon` and `channelList` with `i_2.f(value, "name")`. A second constructor takes a mask and an `f_2` marker and fills in defaults. The no-arg constructor passes 63, which sets all six bits. The parcel creator and `writeToParcel` call `i_2.f` on their parcel argument, and `equals` compares the object fields through `i_2.a`. What these short names mean is unclear, and the hints are the marker parameter's name `defaultConstructorMarker` and the existing comment that the default list "comes from kp.i_2.g()".

From how they are used, I can infer their roles. `c_2` is probably the serialized-name annotation the JSON layer reads. `i_2.f` checks a parameter for null and reports its name, `i_2.a` is a null-tolerant equality check, `f_2` is the marker type for the synthetic default-argument constructor, and `kp.i_2.g()` returns an empty list. Each has a standard equivalent. For the annotation that is Gson's `SerializedName`. In the Kotlin runtime the rest are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `CollectionsKt.emptyList()`. Using these names makes the code say what it does. It also stops this file depending on helpers whose meaning a reader has to guess.

I am swapping like for like rather than rewriting the class more idiomatically. One option is dropping the mask constructor and writing defaults directly in the no-arg constructor. Another is replacing the null checks with `Objects.requireNonNull`. Either would change the constructor signatures, and possibly the exception types, that other code may depend on. Keeping the mask-and-marker constructor, and changing only the marker's type, keeps the structure and the bit meanings the same. Those bits are 1 for goodsId, 2 for fee, 4 for points, 8 for icon, 0x10 for tag and 0x20 for channelList, with tag defaulting to "" rather than null.

The edge cases are about keeping behaviour identical. The JSON keys must stay character for character the same, including `channel_list` while the Java field is `channelList`. If the annotation is not the one Gson actually reads, that field would quietly stop filling in. The null checks must stay on the same three constructor parameters and the same parcel arguments, with the same name strings, so any failure message looks the same. The parcel write order stays as it is, with the string, two ints, two strings and then the counted channel list, so that it still matches `PointsGoodsCreator`. The comment on the no-arg constructor also needs to name the new empty-list source.

The same helpers appear in `PointsGoodsResp`, `RandomUserInfoResp`, `UserPictureUpdateResp` and probably other models, so I am converting them together. Once the marker parameter's type changes, any call passing a cast `(f_2) null` must switch to `(DefaultConstructorMarker) null`, or it will no longer compile. I still need to search the project for other callers of these synthetic constructors. I also need to check whether anything else still imports the old helpers before deciding whether they can go. Finally, the build must have both Gson and the Kotlin standard library on the compile classpath for this module.

Tests should pin down several things. Deserializing JSON with the keys `goodsId`, `fee`, `points`, `icon`, `tag` and `channel_list` must fill in every field, including the nested channel list. A parcel round trip must yield an object that `equals` the original. The no-arg constructor must produce empty strings, zero ints and an empty list. Passing null for `goodsId`, `icon` or `channelList` to the main constructor must still throw. Running the same checks on `PointsGoodsResp` would cover the nested goods-within-response parcel layout.